Several small problems in the detection detail screen. Choosing a playback date without a time range can still take the range-reload path instead of replaying from midnight. When cloud or local video fails to load, nothing tells the user and the video area stays as it was. Submitting a resolution remark exits or jumps to the next item instead of staying on the current one. A blocking result can carry over to later items. After switching items through the picker, the detail is not refreshed. Saved snapshots are PNG data in a ".jpg" file. All of these should behave as expected.

For the playback switch on "YDHF" and "BDHF", the reload decision uses NullCheckUtils.checkNotNull on startTimeMillis and endTimeMillis. These look like millisecond timestamps that are probably primitive longs defaulting to 0. If so, a null check says nothing about whether a range was picked, and the date-only branch that calls playCloudVideoOnDate or playLocalVideoOnDate from "00:00:00" can never run. I'll test both values with > 0 instead, so an unset range falls through to the date branch. I need to confirm the fields' types and that nothing sets them to a sentinel other than 0.

The failure callbacks of the two video requests are empty, which leaves a spinner or stale frame and no feedback. I'll show the server message with THToastManager and call updateVideoShow(false), the same way other paths in this activity surface errors. That hides the video area rather than retrying, which fits a user-driven screen.

The submit success handler currently either finishes, when exceptionBlocked is set, or clears the selection and loads the next item. A submit that carries a remark is a resolution on the current item, and advancing or closing there is wrong. When remark is non-empty I'll call e() and return early. I expect e() to reload the current detail, but I still need to check that before relying on it. Checking the remark first also keeps a stale blocked flag from closing the screen after a resolution.

The stale flag is a problem in its own right. i() clears resultCode and uploadedImageUrl but not exceptionBlocked, so a blocking result on one item would make the next normal submit call finish(). Resetting it in i() ties its lifetime to the selection. In the picker's confirm branch, currentIndex updates currentFunctionCode, but the detail is never reloaded. I'll call e() there after the index check. That call sits outside the bounds check, so it also runs when the index is out of range. That looks harmless but is worth confirming.

saveBitmap writes to a path generated with ".jpg" but compresses as PNG. That mismatch can confuse the gallery insert and anything that uploads by extension. Switching to CompressFormat.JPEG fixes it. Quality 100 stays.

Tests should cover these cases:
- Choosing only a date replays from midnight.
- A full range reloads the range.
- Both video request failures toast and hide the video.
- A remark submit stays on the item and reloads it.
- A blocked submit followed by i() does not close the next item.
- A saved snapshot decodes as JPEG.